Google sign-in in the token check still passes the old provider value and the old error runnable, while the rest of the create-account flow now uses the GraphQL SocialNetwork enum. The Google path needs to follow the same provider type and error handling so the social sign-in flow stays consistent.

After Google's token is checked, TokenVerifier parses the JSON for `sub` and `email` and calls `activity.signIn(AccountProvider.google, userID, "", email)`. If the JSON cannot be read, it posts `ShowErrorRunnable(activity, 5)` on the UI thread. `CreateAccountActivity.signIn` now takes a `SocialType`, and the Facebook callback already passes `SocialType.facebook`. So the Google path has to pass `SocialType.google` to match. The simplest fix is to swap the import and the constant, not to map the old value across at the call site. `SocialType.google` carries the raw value "google", which is what the mutation sends.

The error path changes from `ShowErrorRunnable` to `ActionRunnable(activity, 5)`, and I keep code 5. I still need to check that `ActionRunnable`'s case 5 shows the same error dialog as before, since the meaning of the integer lives in that class. Once both imports are gone, I should search for any remaining uses of `AccountProvider` or `ShowErrorRunnable`. A test should confirm that a valid token reaches `signIn` with `SocialType.google` and the parsed `sub` and `email`, and that malformed JSON sends code 5.